When a recording is stopped before its video thread is ready, that thread should still end on its own instead of lingering. The test for this case should demand that the thread finishes and recording stays off, not just that recording never starts.

Today the test prepares the encoder, builds a VideoRunnable thread, calls recorder.stop() and only then starts the thread. It waits until recorder.handler is set and checks that isRecording stays false for a second. It marks the thread as a daemon because its finish waits for an end of stream that Robolectric's encoder never gives. So the test accepts a thread that never exits. That is the gap: an early stop may leave the video thread, and probably its encoder, hanging.

I want the test to require that the thread ends. It should join the thread for up to 5000 ms, then assert that the thread is no longer alive and that isRecording is false. To keep the finish from blocking on Robolectric's codecs, I set encoder.videoCodec and encoder.audioCodec to null after prepare. I still need to check that the finish path skips null codecs instead of failing. With that in place the daemon flag and the wait on handler are no longer needed.